When job 36 saves a macro step on a custom remote, a step name that contains "~" does not survive. The next read turns that "~" into a quote, so the stored button text stops being valid JSON. After that, the next save can write a fresh list over the remote's stored buttons, and the user loses them. A name like "开~灯" should read back exactly as typed. A row that cannot be read, either because there is none or because its text is broken, should be left unchanged rather than overwritten.

`RemotecustomdataModel.updatedata` reads `telconparam` and turns every "~" back into a quote before parsing. On save it does the reverse, turning quotes into "~". A "~" that belongs to a value is therefore indistinguishable from a stored quote. When a `JSONException` occurs, the parse failure is only printed and the method carries on with an empty `JSONArray`. The failing `getJSONObject(Bntid)` is handled the same way, leaving an empty object. The code then goes on to build a new array and save it, so an unreadable row is probably replaced by whatever that empty state produces. A remote with no row, or a null `telconparam`, leaves `Swork` unset, and it is unclear what `new JSONArray(Swork)` does with that.

I'll keep the "~" storage format, because changing it would strand rows that already exist. On save, a "~" inside a value will be written as its JSON escape. The quote-to-"~" swap then no longer touches it, and the JSON parser turns the escape back into "~" on read. When `Swork` is null, the list is empty. A parse error or a missing button at `Bntid` closes the database and returns before anything is written. Returning early is better than skipping the save further down, because nothing after a bad read can be trusted.

The test should round-trip "开~灯" through `updatedata` and read it back from the cell list. It should then write a deliberately broken `telconparam` directly and check that a later save leaves those exact bytes in place. Finally, it should save against a remote id that has no row and confirm `telconparam` is still null.